When data is exported in the import-template format, the row of field keys (row 2) holds each field exactly as the caller passed it. For entry fields that key includes the entry name, for example entry.material.number. The import side looks up entry columns without the entry name, so those columns are not found and the exported file cannot be re-imported. Header fields already work and should stay unchanged.

Right now the header writer in ExportUtil puts fields.get(i) straight into the key row. Row 0 carries the form id and data starts at row 4. The import locates columns by the key in row 2. For an entry field, that key is probably the field's path inside its own entry, such as material.number. Passing entry.material.number therefore leaves the column unmatched. A caller could pass stripped keys instead, but the same list is probably also used to read values out of the data, so I want to rewrite only the header text.

I'll add a small helper that takes formId and the field. It strips everything up to the first dot only when the prefix before that dot is an entity of the form, checked with EntityMetadataCache.getDataEntityType(formId).getAllEntities(). That check matters because header basedata fields like material.number also contain a dot and must be left alone. A field with no dot is returned unchanged, and so is one starting with a dot, because the condition needs dot > 0. Tests should cover an entry field losing its prefix, a dotted header field keeping its key, and a plain field staying as is. I'll also update the class comment to say entry keys carry no entry name.